The top nudge band loader hands its result to callers as a listing-sections view model, which ties a nudge data loader to a presentation type from an unrelated package. Callers that only need the nudge band should get a nudge-specific result. The goal is for the loader to expose its outcome as a nudge result type, so the nudge flow no longer depends on the listing view model. When and whether the band is shown must not change.

Right now TopNudgeBandLoader.zipTopNudgeBand zips several sources and passes them to a gating function. That function shows the band only when every check passes; the last check lets a band that was already shown appear again, but only in the first session of the day. Once the gate passes, a fetch step calls fetchTopNudgeBand and turns a null from either mapper into an error result instead of an empty band. All three signatures return DataResult<ListingSectionsViewModel>, imported from a bare nudge package. That is the wrong kind of type for a loader: it makes the nudge pipeline depend on a listing view model. I want the loader to produce DataResult<NudgeResult> from app.nudge2, alongside the nudge request types it already uses.

I'll change the return type the same way at all three levels, so that zip, gate and fetch agree, and drop the old import. I won't keep the view model and convert it in each caller. That would leave the loader coupled to the view model and copy the conversion into every caller. The gating conditions and the zip order stay as they are. The comment warns that the lambda parameters match their sources by position only, so I won't reorder them. What fetchTopNudgeBand and the mappers build probably has to change to match the new type, and every caller of zipTopNudgeBand needs a look. Tests should check three things: a failed gate still gives an error, a null from a mapper still gives an error, and success returns the expected NudgeResult.